The list-fragment base classes describe the same ideas under different names. One calls a hook "load more enabled" and another "refresh on create". The loader callbacks have names that hide what they do, and field names drift between classes. Subclass authors can't tell what to override or call. The names should be consistent across the fragment hierarchy, and behaviour should not change.

RefreshListFragment keeps a BaseArrayAdapter in a field called pageHelper and request parameters in one called params. It overrides isLoadMoreEnabled() to return true and returns the inherited contentView from its view setup. onRefresh sets pendingLoadMore from isLoadMoreEnabled() so that pull-to-refresh turns paging back on after a last page turned it off. The base classes are being renamed together. ListFragment's abstract hook becomes isPagingEnabled(). BaseFragment's inflated view field becomes rootView. The loader callbacks become logLoadResult, logResult and showLoadingState. So this subclass has to follow or it won't compile.

Here I rename the fields to adapter and requestParams, override isPagingEnabled(), return rootView, and call isPagingEnabled() in onRefresh. The refresh logic stays as it is. Every other reference to pageHelper and params probably needs the same rename, including in subclasses, and I still need to check those. A test should confirm that after a last page disables paging, onRefresh turns pendingLoadMore back on and loads the first page.